On the stations screen, after the activity is recreated (a rotation, or the process coming back), the adapter still holds the fragments it created itself, while the pager shows the ones the fragment manager restored. Anything that reaches a tab through the adapter then talks to a detached fragment that nobody sees. The tabs should keep working after a restart, and the adapter's fragments should be the ones on screen.

The adapter is a FragmentPagerAdapter that keeps a fragments list and returns fragments.get(position) from getItem. After a restart, the base instantiateItem looks up a fragment by its tag and, if the FragmentManager restored one, returns that without ever calling getItem. The list still holds the fresh instances built by the activity. Those were never attached, so code that gets a tab from the adapter, such as the map or the list, works on an orphan with no view.

The simplest fix is to override instantiateItem, call super, and write whatever it returns back into fragments at that position. The list then always mirrors what the pager actually shows. I could instead look fragments up by tag in the activity, but the tag format belongs to FragmentPagerAdapter and may change, so trusting its return value is more robust. This relies on the list already having an entry at each position, because set replaces and does not grow the list. A test should recreate the activity, then check that the adapter's fragment at each position is added and has a view. It should also check that both tabs still show content afterwards.